The view-binding classes call Butter Knife through cryptic names like `butterknife.a.b`, `b.b(...)` and an overridden `a()`. These names don't match the library's public API, which makes the bindings hard to read and maintain. The binding for the refresh-content fragment should use the library's real utility and unbind names, consistently with the other bindings.

The refresh-content fragment binding imports `butterknife.a.b` and looks up `refreshContainer` with `b.b(source, R.id.refresh_container, ..., SwipeRefreshLayout.class)`. It overrides `a()` and chains to `super.a()`. Every other binding, like BaseActivity's and SingleFragmentActivity's, is being moved to `butterknife.internal.Utils` and `unbind()`. If this file keeps `a()`, it no longer overrides anything and its super call breaks. So I switch the import to `Utils`, use `findRequiredViewAsType` because the field is required, and rename the override and super call to `unbind()`. The comments get the new name too.

The order stays as it is. I copy `this.target` into a local first, then call `super.unbind()`, which probably throws if bindings are already cleared. Only after that is `refreshContainer` nulled. The fragment's `SwipeRefreshLayout.b` interface also has to become `OnRefreshListener`. A test should check that binding fails fast when `refresh_container` is missing, that unbinding clears the field, and that a second unbind throws.